Downloads store the article engine's template page as a file, but nothing remembers which template came from where or which version it is. Nor can anyone easily ask whether any issue download is still pending or running. The settings and debug screens need both: a list of stored templates with their version and source, and a way to know if a download is in progress.

Today, when a provisional item downloads, `DownloadManager` fetches the URL in the answer's "template" field. It writes the bytes to `templates_<customer>_<folderId>.html` in `Storage`, then saves the articles. The URL and any version are thrown away, so nothing can later list the stored templates. I'll record a `TemplatePackage` through `database.saveTemplatePackage` right after the file is written. It holds the customer, the file name without ".html", `optString("template_version")` and the template URL. The version uses `optString` because older answers may lack it; it then comes through as an empty string, not an error. The record comes after the write, so a failed fetch throws before anything is recorded. The table's key is customer plus name with replace-on-conflict, so a re-download overwrites the row.

For the in-progress question, `isDownloading` only checks one provisional item. I'll add a check that scans `database.getCatalogs(null, null, null)` for any `PENDING` or `RUNNING` status. I need to confirm that null arguments really return every catalog. Its name, `isNetworkAvailable`, reads oddly for what it answers; its doc comment says it is whether a download is using the network now. The table is created in `onCreate`, so the upgrade path for existing installs still needs a look. Tests should pin down four things:
- a download leaves exactly one package with the right customer, name, version and URL;
- a repeat download replaces that package;
- a pending or running catalog makes the check true;
- only downloaded catalogs make it false.